Navigation code across the app refers to the lifecycle saved-state handle through an unclear type name, c0_2. That makes the result-passing between screens hard to read and maintain. Every use should refer to the handle by its proper name, SavedStateHandle, with behaviour unchanged.

In SearchAlertDetailNavigator, getDetailReturnBundle reads "DetailReturnBundle" from the handle of the current back-stack entry, which it gets from navController.f() and then entry.a(). A second method navigates or pops to "searchAlerts" and then sets "IsBackFromSearchAlertResult" to TRUE on that entry's handle. Both store the handle in a variable typed c0_2, and the class imports androidx.lifecycle.c0_2. I retype those variables and that import to SavedStateHandle. The calls b and d stay as they are, and so do the null checks that skip the work when there is no entry or no handle. Only the type name changes.

I am not adding a wrapper or alias. The import has to change in every file that uses it, or the build breaks. That covers SearchAlertNavigator, AppNavigator, AlertNavigationCallbacks, FeedbackScreenResultListener, SettingsNavigator, and the consumeSavedState signature in NavigationExtensions. There are probably more files that still need checking. A test should confirm that the bundle and the boolean flag still go in and come back out under the same keys.